Checking isAuthError on a BookmarkData instance that Gson deserialized can crash. Gson builds these bookmarks without an enclosing ProgressData, so the parent's error list cannot be reached. For such bookmarks, isAuthError should return false instead of throwing.

BookmarkData is an inner class. Its isAuthError goes through ProgressData.this to read the parent's error list and checks whether the first entry equals "-30". That works when a ProgressData creates the bookmark. When Gson instantiates BookmarkData directly, though, no enclosing instance is set, so the outer reference is null. Reading ProgressData.this.error then throws a NullPointerException before the existing null and size checks on error ever run.

The smallest fix is to test ProgressData.this for null first and treat a missing parent as "no auth error". The alternative the code suggests is making BookmarkData static and passing the errors in. That would change every construction site and the class's contract, so I am keeping it as it is. I also need to update the class comment so it states that Gson-built bookmarks have no parent and report false.

A test should deserialize a standalone BookmarkData and assert that isAuthError returns false without throwing. It should also confirm that a bookmark whose parent has "-30" as its first error still returns true.